When a config's Endpoint hostname resolves to an IPv6 address, the rewritten line comes out as a bare address followed by ":port". That can't be parsed back, because the port becomes indistinguishable from the address. IPv6 endpoints should come out bracketed so they parse correctly, and a test should cover it.

In prepareConfigText, VpnController matches the "Endpoint = host:port" prefix. It leaves dotted-quad IPv4 hosts alone. Any other host goes through InetAddress.getByName, and the matched prefix is replaced with "Endpoint = $addr:$port". When the result is an Inet6Address, hostAddress gives something like 0:0:0:0:0:0:0:1. Appending ":51820" to that produces a line whose port can't be told apart from the last group of the address.

The fix is to check whether the resolved address is an Inet6Address and, if so, wrap hostAddress in brackets before the port is added. IPv4 results keep their current form, so the existing localhost case still yields 127.0.0.1:51820. Checking the type is cleaner than looking for colons in the string.

In VpnControllerTest I'll add a case that rewrites the endpoint to a name that resolves to ::1. It will assert that the output contains "Endpoint = [0:0:0:0:0:0:0:1]:51820", which pins both the brackets and the kept port. How "v6.test" resolves in the test environment still needs a check.